The local list inside getOnboardingItemsVersion1 of OnboardingManager is named mOnboardingL. The "m" prefix is the project's marker for member fields, so the name misleads readers into thinking it is a field, and the trailing "L" says nothing. Rename it to something clear, as part of a wider readability cleanup, with the onboarding slides and their order unchanged.

Today getOnboardingItemsVersion1 builds a fresh ArrayList called mOnboardingL. It creates five OnboardingItem objects from title, description and drawable resources, adds them in slide order and returns the list. The prefix and abbreviation are the only problem. Elsewhere "m" marks fields, as mTags and mIsEnabled do in TagsAdapter, so a local carrying it reads as shared state. That matters here because the Javadoc promises each call builds a new list.

I'm renaming the local to onboardingItems in its declaration, the five add calls and the return. The item, item1… names and the add sequence stay untouched, so slide order is preserved. I considered collapsing the construction into List.of or Arrays.asList, but either would make the returned list fixed-size or immutable and could break a caller that mutates it, so I'm leaving the structure alone. The change is purely local, so no callers need updating. The other cleanups happening alongside are independent, such as the parameter rename and the stray semicolons in TagsAdapter. A test could pin down that the method returns five items in the same order, with a new list on each call.